On the Pick & Drop requests list, a request's tile has no way to reach the actions its menu offers. One example is cancelling a month that has already been paid. The tile should show a three-dots button whenever the request carries menu items. Tapping it should open a dropdown that lists each item's label in the user's selected language (Urdu or English). Choosing an item should close the menu and perform that action for the request.

Today the offer/request tile body ends after the driver's rating-and-trip text and ignores `requestData.menuItems`. The card already receives `onMenuItemClick`, `setIsExpanded`, `data.isDropDownOpen` and `position`, so the plumbing for a per-booking menu probably exists and only the UI is missing. I'll add a constrained Box, placed relative to `ratingRef` through the existing `ThreeDotsLambda`. It holds the `ic_vertical_three_dots` image, which toggles expansion via `ThreeDotsClickLambda`, and a Material3 `DropdownMenu` bound to `data.isDropDownOpen` that uses the same lambda on dismiss. I reuse these helpers rather than write new state so the open/closed flag stays keyed by `bookingId`, as elsewhere.

Each `DropdownMenuItem` shows `item.urdu` when `PreferenceStore.getSelectedLanguage()` is "ur", otherwise `item.english`. Null labels become empty strings. On click it collapses the menu through `setIsExpanded(bookingId)` and passes the lowercased code to `onMenuItemClick`, so callers don't depend on the backend's casing. A null or empty list shows no dots at all. Whoever handles `onMenuItemClick` still needs a look to confirm it recognises the codes. The Robolectric request test should open the menu, pick the cancel item, and check that the wallet credit appears.